The app's Flurry analytics setup and every call site go through cryptic short names (the class a, an options holder whose fields b through h must be set before the call, a listener interface b). This is hard to read and easy to misconfigure. We want the same startup behaviour (version 5.0.13, logging off, the launch listener, the API key) through the named FlurryAgent API, with tracking, page views, banner events and session ending unchanged.

Today onCreate sets the version through com.flurry.android.a.a("5.0.13"). It fills an a_2 options object with b = false and c = 2, stores a new AppLaunchListener in the static a_2.a, and then passes those fields one by one, along with the untouched d through h, into a long a.a(...) call with the context and API key. The comment warns that the fields are read by value at call time, so their order matters. None of the names says what it means. I will replace this with FlurryAgent.setVersionName and a FlurryAgent.Builder chain: withLogEnabled(false), withLogLevel(Log.VERBOSE) (which I take to match the old 2), and withListener(new AppLaunchListener()), finishing with build(this, key). The builder removes both the field-ordering trap and the static listener slot. I still need to check that the builder's defaults match whatever d through h carried.

The same rename has to reach the rest of the code. AppLaunchListener should implement FlurryAgentListener through onSessionStarted, using addSessionProperty and logEvent. Analytics should use isSessionActive, logEvent and onEndSession with the app context. The test helper should use FlurryAgent.reset, getEvents and getSessionsEnded. The test should confirm that startup leaves tracking enabled and logs exactly one app_launch event carrying the package name. For each screen it should confirm one page_view with the right activity_type, and that the ended-session count goes up by one when the activity is torn down.